Several fragment and adapter callback classes import Kotlin runtime types from non-standard packages: core.Unit, functions.ClickCallback, runtime.KotlinIntrinsics and similar. These do not match the real Kotlin standard library. The callbacks should resolve against the standard Kotlin types (Unit, the function interfaces, Intrinsics, FunctionReferenceImpl, Lambda). Then the code can build and interoperate with Kotlin callers, whose callbacks are ordinary Kotlin function types.

BookmarkToggle extends FunctionReferenceImpl and implements ClickCallback, imported from runtime and functions packages. Its null check goes through runtime.KotlinIntrinsics. Its two-argument invoke casts to ContentVideoRecords and CustomLikeButton, then dispatches on the CategoryDetailFragment receiver. Those packages are probably not the real Kotlin stdlib. Kotlin code handing this class a (ContentVideoRecords, CustomLikeButton) -> Unit would expect kotlin.jvm.functions.Function2, so the types do not line up.

The fix keeps the behaviour and points the imports at the real types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call keeps its "p0" label. I am not writing local shims named ClickCallback and the like. The import paths already differ between files (runtime vs internal vs intrinsics), so shims would be guesswork, and the real stdlib is what callers use.

The same mapping has to hold everywhere: ClickCallback to Function2, OneArgFunction to Function1, ZeroArgFunction to Function0, LambdaBase to Lambda. This applies to OpenImagesAction, ItemActionClickListener and ExploreAdapter's typed fields. A build check should confirm that no stale import remains. A test should check that BookmarkToggle still rejects a null record with the "p0" parameter name.